In the reader, the 上一章/下一章 menu commands do not remember the page I was on in a chapter. If I page into chapter 2, jump back to chapter 1, then press 下一章, chapter 2 should reopen at the page I last read rather than at a fresh position.

Right now onCurrentPageChanged in PageController is an empty hook. Its comment says local books sync the engine's position there, presumably in a subclass. Nothing records where the reader is inside the current chapter when pages turn, so the stored chapter position in bookSetting never follows the visible page. When the chapter is reopened it starts from whatever position was last saved there. The fix is to update bookSetting's chapter position on every page change. I build it from the current volume id, chapterId, and the paragraph and element indexes of the current ZLTextPage's mStartCursor. I do this in the base hook because every page turn passes through it. Patching the chapter-switch commands would miss ordinary page turns.

There are a few edge cases. bookSetting may be null, there may be no current text page, or the page may not be laid out yet with a null mStartCursor. In all of these I skip the update. Subclasses that override the hook for local books probably need to call super, and I should check that. For the test I want a small screen so a chapter spans several pages. The sequence is: 下一章 to chapter 10001002 page 0, turn to page 1, 上一章 to 10001001, then 下一章. The test asserts that 10001002 comes back at page position 1.